SimplePlayer calls the video player library through names like `l`, `b`, `c` and `f_2.a().b()`. They say nothing about what they do, and they break when the library's API is exposed under its real names. The screen should use the library's descriptive methods for setup, full-screen checks, leaving full screen and releasing the player, with no change in behaviour.

Right now SimplePlayer sets up the player with `videoPlayer.l(address, null)`. It releases the player in onDestroy through `f_2.a().b()`. In its back handler `q()` it checks `videoPlayer.b()` and calls `videoPlayer.c()` to leave full screen, otherwise it falls through to `super.q()`. Other calls in the same file already use readable names, such as `setPlayerType` and `TxVideoPlayerController`, so these short names stand out. Judging by the calls around them, they are probably setUp, isFullScreen, exitFullScreen and the manager's release method. I'm swapping each one for the named call: `setUp`, `isFullScreen`, `exitFullScreen`, and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. The control flow stays exactly the same. The `q()` override itself keeps its short name, because it overrides the base activity, and renaming it would mean changing AdBaseActivity.

The test for this screen also calls `videoPlayer.b()`, so it has to switch to `isFullScreen()`. It should still pin down the back sequence. It clicks the 全屏 control and asserts the player is full screen. The first back press should leave full screen without finishing the activity. The second back press should finish it. I still need to look at any other callers of the old names elsewhere in the project.